The video activity base class and the video fragment base class each carry their own full copy of the player's callback handling. That is a long list of empty event methods plus the wiring that runs a page's play, pause, seek or full-screen listener. The two copies have already drifted: each supports a different set of listeners. I want one shared place for this behaviour, so that both kinds of page react to player taps the same way and a fix lands in both. Existing pages that set listeners or override events must keep working unchanged.

Today `BaseVideoFragment` implements the player library's `VideoAllCallBack` directly. It keeps three nullable `Runnable` fields for start, pause and enter-full-screen. Its tap events run those fields: `onClickStartIcon`, the two `onClickStop` variants, the two `onClickResume` variants and `onEnterFullscreen`. Every other event except `onPrepared`, which sets `isPlay`, is an empty override. `BaseVideoActivity` does the same with its own fields for start, pause and seek, plus a separate close listener. The same null-check-and-run code sits in both classes, and the set of listeners differs between them for no clear reason. The fragment's seek-bar taps do nothing. The activity wires seek but not enter-full.

Rather than leave two near-identical classes, I'll move the shared part into an interface. It will extend `VideoAllCallBack` and supply default methods. It asks the implementer for one object holding the listeners for start, pause, seek and enter-full. Each tap event runs the matching listener only if it is non-null, and every other event defaults to a no-op. `setOnStartClickListener` and `setOnPauseClickListener` become default methods on the interface, so callers keep the same names. A common abstract base class is not an option, because the two pages already extend different bases (`BaseActivity` and `BaseFragment`). Java allows only one superclass, so default methods are the way to share code here.

In the fragment, the three listener fields collapse into one final holder returned by `getVideoTaps()`. `setOnEnterFullListener` stays and writes into that holder. The two setters the interface now supplies go away, along with all the event overrides except `onPrepared`, which still sets `isPlay`. The `onConfigurationChanged`-style handling below it stays as is. The activity gets the same treatment, keeping `setOnSeekClickListener` and its close listener. The holder's fields are package-private, so only classes in the video base package can assign them directly. Outside callers go through the setters.

Now the edge cases. Since both pages share the dispatch, the fragment's seek taps will now call the seek listener too. The fragment has no setter for it, though, so the field stays null and nothing runs, the same as before. The activity similarly gains an enter-full dispatch with nothing to set it. `onComplete` carries no `@Override` today; it is probably not part of the library interface, so I'll keep it as a plain default without the annotation. Subclasses that override an event and call `super` still compile. In Java, `super.onX()` resolves to the inherited default, and Kotlin subclasses behave the same. I still need to check any subclass that calls `super` on an event that was removed from the base class.

Beyond the two base classes, I'll search the project for other implementers or callers of the old setters. Callers that used `BaseVideoActivity`'s or `BaseVideoFragment`'s setters should be untouched, because the names are the same. The unused `VideoAllCallBack` imports go. A host test also loses its local view-text and tap helpers. That is probably shared test tooling moving elsewhere, and I'll confirm it still builds.

A test should pin down the following, for both the activity and the fragment. A play or resume tap runs the start listener, in normal and full-screen mode. A pause tap runs the pause listener, in both modes. A seek-bar tap on the activity runs the seek listener. Entering full screen from the fragment runs its enter-full listener. With no listener set, each event is a silent no-op. `onPrepared` still marks the page as playing, so the player is released on destroy.